In the store locator, an outlet whose record has no coordinates is not reliably shown after the outlets with a known distance. Outlets should stay sorted nearest first, and any outlet without a usable location should still be listed, but after every outlet with a real distance. Otherwise a bad record can disturb the ordering users rely on.

The stores list shows each outlet's name, phone and a distance string, and sorts by that distance. When an outlet lacks a latitude, its distance probably comes out as a placeholder such as "N/A" rather than a number. The current sort then either fails on parsing it or places it wrongly; I still need to look at the comparator to be sure which. I don't want to drop such outlets, because users should still see them. I also don't want to sort on the raw strings, because text order is wrong for numbers. Instead I'll turn the distance string into a sortable number in one shared helper. A value that parses is used as is. One that doesn't becomes Double.MAX_VALUE, so it sorts after every parsed distance, and two such outlets compare equal.

For the test, I'll remove the latitude from the first outlet of the first merchant in the stub server data, then open the stores screen. The list should begin with KLCC at 0.0 km, then Mid Valley at 5.86 km, then Bukit Bintang. I'll use startsWith so the test does not pin the exact placeholder text shown for the outlet without coordinates.